Turning on the per-household load profile export crashes when a zone has no household profiles, for example an office zone. The weekly per-household values should also come out in kWh no matter how a household's profile was produced, so that household columns agree with the zone's yearly energy and can be compared with each other.

When writeProfilePerHousehold is set, the weekly CSV loop iterates over householdProfilesPerZone.get(zone) without checking for null. A non-residential zone probably never gets an entry, so the export throws a NullPointerException. I'll add a null check to the same condition, so such zones simply write no household columns. The second problem is units. In the fallback branch, where a single household profile is built from itemData, each 15-minute step stores ei.getkWh(), which is energy. The other household profiles are probably average power in kW, so the weekly sums mix two units. I'll store ei.getkWh() * 4 there so every household profile holds kW. When summing a week, I'll divide by 4 to turn quarter-hour kW back into kWh.

Only full weeks are written, because the loop runs to days / 7, so a 365-day year leaves its last day out. A test should run a model with a residential zone and an office zone, export per household, and expect no exception. It should also check that the weekly columns add up to the household energy over those full weeks, not four times it.